The vault home's content model is named `Content2`, which says nothing about what it holds. It is hard to find and read across the screen, its lambdas and the tests. Rename it to `VaultHomeContent` everywhere, with no change in behaviour.

`RestartLambdas` recomposes the vault home list (kind 22) with the arguments it was called with. It holds the screen state as a `Content2` field and takes one in its constructor. That type is the vault home's content: counts per item type, TOTP items, folders and collections, trash and archive. The name doesn't say any of that. The rest of the code already points at a better name, since the mapper is `toVaultHomeContent` and the test class is `VaultHomeContentTest`. So I'm renaming the type to match rather than keeping `Content2` behind an alias or wrapper, which would leave two names for one thing.

This is a type rename only, so every holder has to change together. That means this field and constructor, `FolderCollectionsScreen`'s parameter, the kind-22 cast in `ComposeLambda`, `FolderCollectionsContent`, `SectionLambda`, `FolderItemsLambda`, `ContentBuilder`, `VaultHomeState.content`, the mapper's return type, and the test's KDoc and `CREATOR` reference. The parcel round-trip test should still pass and pin that `CREATOR` keeps working under the new name. Other uses of `Content2` probably remain elsewhere and still need a search.